The change-password screen's error output breaks when a failure has no message. A messageless error ends the errors stream, so later errors never reach the UI. Errors without a message should be skipped so the stream stays alive for real messages.

Right now ChangePasswordViewModel builds `errors` by mapping each throwable from `errorTracker.observe()` to `it.message`. That property is nullable. These are RxJava 2 observables, which probably do not allow null from a `map` mapper. A throwable with no message then becomes an error on the `errors` stream itself and ends it, and every later failure goes unreported. The same `.map { it.message }` pattern appears in MyOrdersViewModel and WishistInfoCardViewModel, so I'm fixing them all the same way.

I could use `it.message ?: ""` or a generic fallback string. That would show an empty or vague message, though, and the view models would drift apart. Instead I'll use `mapIfNotNull` from the framework rx package, which drops null results. I still need to confirm it exists there and returns the element type that Output's `errors` expects.

The cost is that a messageless failure shows nothing. `isBusy` still comes from `loading` as before. A test should feed the tracker an exception with a null message, then one with a message. It should check that `errors` emits only the second and does not terminate.